The animal entries, Reindeer among them, store their picture, sound, name pronunciation, puzzle shadow and puzzle piece resource ids in fields named pageCount, wordCount, widthUnits, score and rank. A class comment is the only thing warning readers that these are not counts or scores. We want fields whose names say what they hold, so this code reads correctly and gets used correctly without that warning.

Today the ReindeerAnimalItem constructor assigns R.drawable.ic_a_reindeer to pageCount, R.raw.sound_reindeer_grunts to wordCount and R.raw.phonic_reindeer__us_1 to widthUnits. It puts the shadow and puzzle drawables in score and rank. The class Javadoc explains that these hold resource ids and not counts. That is the problem: the names come from the shared LevelInfo base, and only a comment keeps readers from treating a drawable id as a score. I want LevelInfo to carry purpose-named fields: pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Each animal item should assign those instead, and the explanatory comment shrinks to "Animal entry." I am choosing this over keeping the old names with better comments, because the comment already exists and still does not stop misuse.

The change is mechanical, but it touches every animal item: Pig, Bear, Snake, Python, Peacock, Wild Boar, Butterfly and the rest. It also touches LevelInfo itself and every reader of pageCount, wordCount, widthUnits, score and rank, which probably means the puzzle and sound screens. Those still need a look, in case some of them use the old fields with their literal meaning. The other assignments, such as bonus 2 and category and region "Wild", stay the same. A test should check that each item's new fields hold the same resource ids the old fields held.